Card payment requests are built with old parameter names for the customer id, the card and the trip id. The Luka card-payment parameters have been renamed, so this code needs to match them for the payment path to compile and keep sending the same data.

In createPaymentRequest I build a LukaCardPaymentParams from the card, the amount, USD, and several values from localDataSource: the customer id, the email and the trip id. That constructor now names these fields lukaCustomerId, card and customTraceId in place of costumerId, creditCard and tripId. The old named arguments no longer line up. Because every argument here is named, the fix is to rename them at this call site and keep passing the same values. I keep calling getLukaCostumerId and getTripId; the misspelling in the getter is a separate cleanup. The trip id just fills the new trace field.

Other places that build or read these params probably need the same renaming, and I should search the project for them. A test should check that the request passed to api.createPaymentRequest carries the stored customer id as lukaCustomerId and the trip id as customTraceId, with the card, amount, USD currency and email unchanged.